In GoogleUserInfoExtractor, the parsed userinfo response is held in a variable named as if it were a Google ID token, but it is the JSON body of the userinfo endpoint. The name misleads readers about what data is handled and how it is trusted. It should be named for what it actually holds.

The extractor reads the HTTP response body with bodyAsText, parses it with Json.parseToJsonElement, and then pulls "name", "email" and "picture" out of the resulting object. The comment right above those reads already says these fields come from the Google userinfo response. Yet the variable is called googleIdToken. An ID token is a signed JWT with its own verification rules, and this is a plain JSON object from the userinfo call. Anyone skimming the code could wrongly assume a token is being decoded or verified here.

I rename the local to userInfoJson and update its three uses. The change is purely local to this function, so behaviour stays the same: same parsing, same field lookups with null-safe access, and the same GoogleUserInfo construction. No other call sites depend on a local name. Existing tests should still pass unchanged. There is nothing new for a test to pin down beyond confirming that the three fields are still extracted as before.